The page-scroll listener's state callback has an unclear parameter name, `arg0`, so it is hard to tell what the value means when reading the logic that pauses and resumes pushed quote data. The parameter should have a clear name, and the behaviour must stay exactly as it is now.

The `onPageScrollStateChanged` callback in this fragment's pager listener receives the scroll state as `arg0`. It compares that value with `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. On idle it clears `CommonUtils.isNeedStopPushDataConditionsTwo` and calls `QuoteProcessor.refreshScreen()`. On dragging or settling it sets the flag to true. The name `arg0` says nothing about what the int is, which makes the gating logic harder to follow than it needs to be.

I'm renaming the parameter to `state` and updating the three comparisons to use it. The parameter is local to this override, so nothing outside the method depends on its name. The branches, the flag assignments and the refresh call stay the same. I'm not folding the dragging and settling branches together, because that would change the shape of the code and is outside this cleanup. No new test is needed. Any existing check that scrolling pauses pushed data and idling resumes it should still pass.